The subscription benefits banner composable reads its data through one-letter properties such as `G`, `x`, `e`, `F`, `I`, `i`, `d` and `a`. Nobody can tell from these what is shown where, and the comments have to explain them. The banner model now offers descriptive field names, and the landing link sits with the banner's content rather than on the banner itself. The composable should move to those names and keep drawing the same things: colour, logo, highlighted text, benefit rows, link button and action button. That way the screen compiles against the current model and can be read without guessing.

Today the composable takes a banner and reads everything through opaque accessors. `banner.G` is the content and `banner.x?.e` is the colour type that picks the background. `content?.F` is the header image URL. `banner.e` is the text with `**` highlights. `content?.G` is the benefit list, and each benefit has icon `d` and title `a`. `banner.I` is the landing link, used as both the URI and the label. `banner.i` is the action button text. What each letter means only comes through in the comments, and the comments even cite `banner.I` and `banner.i` by name. Those single-letter names give no hint of what they hold, and since the other files are being updated together, the banner model probably now exposes readable names instead.

So I map each accessor to its readable name: `content`, `color?.type`, `logoUrl`, `text`, `benefits`, `iconUrl`, `title` and `buttonText`. Nullability stays where it was. `color` is still optional, `content` is still optional, the logo and the link still go through `isNullOrEmpty`, and `buttonText` still uses a plain `isNotEmpty` because it is non-null. The one change in structure is the link. It no longer hangs off the banner; it lives in the content as `landingLink`. I could cache it in a local, but I would rather read `banner.content?.landingLink` in the check, the click handler and the label. That keeps the three uses visibly the same value and matches how the rest of the function already reaches through `content`.

That move has one behavioural edge I want to be clear about. When `content` is null, the composable already shows no logo and no benefit rows. Now it also shows no link button, since `content?.landingLink` is null and fails the empty check. Inside `onClick` the expression is still nullable. It only runs after the guard passed, though, so `Uri.parse` gets the same non-empty string that the label shows. The colour `when` over null, GREEN and the other values does not change. Neither does the `**` highlighting, which now reads `banner.text`.

The comments need rewording because they name `banner.I` and `banner.i`. I describe them as "the content's landing link" and "the button text" so they stay true after the rename. The action button still passes the whole banner back through `onButtonClick` without opening anything itself. Other code that reads these banner fields is probably being updated along with the model, and previews or fake banners built for this composable still need a look.

A test should check several cases. A banner with null content and non-empty button text draws only the text and the action button. A content with an empty `logoUrl` leaves no header image. Each benefit renders its `title` next to an icon loaded from its `iconUrl`. A non-empty `landingLink` produces a button whose label is that link and whose click fires an ACTION_VIEW for the same URI. Empty `buttonText` hides the action button. Each colour type, including a null colour, picks the expected background.